When I create a new question bank and the name I choose already exists, I get a prompt asking whether to overwrite. If I close that prompt with its window close button instead of answering, the existing bank is deleted as if I had said Yes. Only an explicit Yes should replace the file; No or dismissing the prompt should leave the bank untouched. This applies both when I pick an existing file and when I pick a folder and type an existing name. Separately, an unreadable private key file should not leave the file open.

In `newBank` there are two places that ask "This file already exists. Do you want to overwrite?". One handles a picked folder plus a typed name that turns out to exist; the other handles directly picking an existing file. Both check `result == JOptionPane.NO_OPTION` and return only in that case. Everything else falls through, so closing the dialog, which `showConfirmDialog` reports as `CLOSED_OPTION`, reaches `newFile.delete()` in the first path and continues to the overwrite in the second. I'll invert the test to `result != JOptionPane.YES_OPTION`, so any answer other than Yes returns. The same overwrite prompt in the question bank controller follows the same rule, so it needs the matching change to `== YES_OPTION`.

While in this file, the two places that read a private key file call `in.readUTF()` and only close the stream later. If the file is too short or not valid modified UTF-8, `readUTF` throws, and if `KeyUtil.parsePrivateKey` throws, the close is skipped too. I'll wrap just the read in try/finally so the stream closes right after reading, before parsing. I'm not using try-with-resources here because `in` is declared earlier and reassigned in the retry loop. Reworking that variable is more churn than this fix needs.

The test should set up an existing bank. For both a picked existing file and a picked folder with the name typed in, it should close the prompt with a window-closing event. It then reopens the bank and checks that its original content is still there, for example that the author count is unchanged.